When a logged-in user adds a card with a different street address and answers YES to "Make primary?", the app returns to Card activity without ever showing the card-added result. The result should appear exactly once on both paths: when a new account is created and when the card is saved and made primary.

Right now `showSaveResult()` runs only from the `accountCreatedEvent` observer. The `cardSavedEvent` observer just calls `navigateAfterAdd` on the UI thread, on the assumption that the dialog already appeared at account creation. That holds for the new-account path. The saved-to-existing-account path never fires `accountCreatedEvent`, though, so the user gets no confirmation. I'll call `showSaveResult()` inside the same `runOnUiThread` block, just before `navigateAfterAdd`. Posting both together keeps the dialog and the navigation on the main thread and in that order.

That creates a double-show risk. On the account-created path, the dialog's Ok marks the card primary, which reloads and fires `cardSavedEvent` again. So in the `accountCreatedEvent` observer, after showing the result, I'll clear `payCardProfileViewModel.accountCreated`. The later show then produces nothing, which probably depends on how `showSaveResult` reads that flag, and I still need to check that. A test should re-add the card with a new address, confirm YES, and assert the card-added message appears once and nothing remains after Ok.